The viewer fragment for "seichi now" posts calls the Google Maps and MaterialShowcaseView libraries through single-letter method names such as b(null), f().a(false), g(...), .e(true) and .i(), and it implements IShowcaseListener with methods named a and b. These calls mean nothing to a reader. They will also break as soon as the app is built against the published library APIs. The map setup and the first-run coach mark in this fragment should use the libraries' documented method names, and they should behave exactly as they do now.

At present the fragment starts either mSquareMapView or mMapView with b(null) and then calls getMapAsync(this). In onMapReady it turns off gestures with googleMap.f().a(false) and moves the camera with googleMap.g(...). The zoom is 14 and the camera moves only when latLng is non-null. The coach mark builder chains b(), setTarget, e(true), c(string), g(colour), setListener and i(). ShowcaseListener overrides a and b, and it saves "first_flag_seichinow_viewer" inside b. It is unclear why these calls are letters. Read against the library, they stand for onCreate, uiSettings.setAllGesturesEnabled, moveCamera, renderOverNavigationBar, setDismissOnTouch, setContentText, setMaskColour and show. The listener methods are onShowcaseDismissed and onShowcaseDisplayed.

My plan is to rename each call one to one and leave the arguments and order alone. I am not going to refactor the map setup, for example by merging the two MapView branches, and I will not move the coach-mark code into a shared helper, even though DiaryViewerFragment repeats the same builder chain. Pure renames keep the change easy to review and keep the behaviour the same. The order of calls matters in one spot. onCreate has to run before getMapAsync, and latLng has to be assigned before that, as the existing comment says. Nothing about that order changes.

Mapping the listener is the most delicate part. The flag is saved in the callback that fires on display, not on dismissal, and the comments in the other screens depend on this. So the current b must become onShowcaseDisplayed and a must become onShowcaseDismissed. If I swap them, the coach mark would keep appearing until the user dismisses it, and first-run behaviour would change. The same renames are needed wherever these libraries are called: DiaryViewerFragment, TitleTopActivity, TopActivity, SeichiNowPostFragment and DiaryPostFragment. The import also has to change from e_2 to IShowcaseListener, and MaterialShowcaseView.d_2 has to become Builder. Other callers probably exist too and still need a look.

For tests, a map test should check that gestures are disabled in onMapReady. It should also check that the camera moves and a marker is added only when latLng is set, and that nothing is added when latLng is null. A coach-mark test should confirm that "first_flag_seichinow_viewer" is saved when the showcase is displayed. It should also confirm that showCoachMark returns early once that flag is true.